Adapters across the app inflate item views through several copies of a ViewGroup layout-inflation helper that live in different packages. We want one shared helper that every adapter imports from the same place, so the duplicates can go and inflation behaves consistently.

Right now MatchEventsAdapter picks a layout by MatchPlace: NONE gives the period line, HOME and AWAY give their item lines. It then inflates that layout into the parent with attachToRoot set to false, using inflateLayout from com.galmerex.common.extensions. Other adapters use inflateLayout too, but import it from com.galmerex.extensions, com.galmerex.util.extensions, com.galmerex.extensions.view or com.galmerex.utils.extensions. These are probably near-duplicates, and I can't easily tell whether they behave the same. Some call sites pass attachToRoot by name, some pass it by position, and some leave it out. So the default value matters, and I still need to check that.

I'll point every caller at the single inflate in com.galmerex.extensions. It needs to accept the layout id and attachToRoot under that name, with the same default the old helpers had. The call here keeps attachToRoot = false, because RecyclerView attaches the view itself. A simple test should inflate each MatchPlace layout and confirm the view has no parent. After that, the old helpers can probably be deleted.